The well table's model and its helper classes refer to their owning panel under several different class names (TablePanel, DetailsTablePanel, DataTablePanel). They should all point at the one well table panel so the code builds consistently and the table keeps its current behaviour.

Right now WellTableModel reads its abort switch from TablePanel.abortFlag in three places: the constructor, setValueAt and rebuildSortedRows. The selection sync, the remove action and the popup listener use DetailsTablePanel or DataTablePanel for the same flag and for getTable and getPopupMenu. These are probably all meant to be the same panel, and the mixed names are what stop the pieces from fitting together. I'll point every reference at WellTablePanel rather than keep aliases, since one owner type is easier to follow than several. The logic stays the same: only the class that the flag and table accessors are read from, and the popup listener's owner type, change. The last-row "new marker" handling in setValueAt and the sorting rebuild are otherwise untouched.

WellTablePanel needs to expose a static abortFlag and static getTable and getPopupMenu. PopupMouseListener also reaches owner.settings, and RemoveNamedAction reaches panel.owner.model.drawState, so I still need to check that WellTablePanel has those members. A test should make sure the project compiles. It should also check that editing the last row, re-sorting, and the popup's remove-curve action still behave as they did before.